When a logged-in user's screen fires several signed API calls at once, some of them get rejected. Each request carries signing headers computed for its own URL, but those headers end up mismatched across requests that run together. In addition, after logout, signing headers from the earlier session can still go out on later requests. Every request must carry exactly the signature built for its own URL, and none when no account is logged in. Mismatched signatures break balance and wallet loading and can push a signed-in user into error states.

Right now, before each get, post or upload, `addHeaders` writes everything onto the single shared `client`. That includes the `sak-ua` string, the `User-Agent`, and, through `addSignHeaders`, the three signing headers `x-sakfinance-http-key`, `x-ts-header` and `x-req-sig`. Those three come from `buildSignHeaders(url, token, key)`, so they are only valid for the URL they were computed against. Because they sit on shared client state, the pairing between a request and its signature holds only if nothing else touches the client between the write and the moment that request's headers are read. When several signed calls are issued close together, that probably cannot be relied on. One call's `x-req-sig` can end up on another call's URL, and the server rejects it.

The second problem follows from the same design. The signing headers are only written when `AccountResp` is present and non-empty, and nothing ever clears them. So after logout, the last signature keeps riding along on unsigned requests. The old comment admits this outright.

I don't want to fix this by locking around the client or by removing the headers after each call. Both keep the signature as shared mutable state and only narrow the window in which it can go wrong. The library already accepts a per-request header array. Using it makes the signature belong to the request itself. So `addSignHeaders` will fill a `List<Header>` with `BasicHeader` entries instead of calling `client.addHeader`. It still skips empty values. `addHeaders` will return those entries as a `Header[]`. When no one is logged in, the list stays empty and the array is empty. Since the signing headers never touch the client any more, nothing stale can linger after logout. `sak-ua` and `User-Agent` can stay on the client, because they do not depend on the URL.

The call sites then switch to the overloads that take headers. The get path becomes `client.get(context, url, signHeaders, params, handler)`. Both post paths, the JSON one and the binary upload one, become `client.post(context, url, signHeaders, params, null, handler)`. I'm passing a null content type so the params entity probably keeps deciding its own type, as it did before. These overloads also take the `Context`. The old get call and the upload call did not pass it. That probably ties those requests to the context for the library's per-context cancellation, which I should keep in mind but which seems harmless.

One more edge case: an account whose token or key is empty. `addSignHeaders` skips any empty value individually, so such an account still gets whichever headers are non-empty, the same as before. The only difference is that they now live on the request and not on the client.

The test should log in and then fire `TradeApi.loadBalance` and `SakApi.getWallet` interleaved, five times each, so that signed calls to two different URLs are in flight together. It should wait until all ten calls report `onSuccess2`. Any `onFailure2` is printed so a mismatch is visible. Finally, it should assert that the account is still stored, since a rejected signature would probably knock the user out of the session.